The topic centre screen test checks too little. It confirms the post shows and that an image is visible, then taps the image's parent frame straight away. It never checks the header layout. It never checks that the post's text is readable against the page behind it. It taps the image even when the image may sit under the bottom bar, which no real user could do. The test should look at the screen the way a user sees it and reach the image only by scrolling to it first.

Right now the test opens TopicCenterActivity and waits until the post text appears. It checks that "Dynamic under review" is not among the shown texts. It then finds the row's imageView, checks that it is shown and has a nonzero size, and calls MineTab.tap on the image's parent. That tap goes through whatever covers the image, so the test would pass even if the image were hidden behind the bottom bar. Nothing checks the header or the colour of the text, so a layout that squeezes the counts together would go unnoticed. So would text drawn on the dark frame the status bar paints.

For the header, I use MineTab.shownApart on iv_back, iv_share, tv_topic, the fan and look count and hint views, and bt_follow. Then I assert two things. Back must end within the left quarter of the screen and share must start in the right quarter. The hint and count views must each start to the right of the one before, so they read as counts beside their words with a gap between.

For readability, I call ScreenTexts.readsOnItsBackground on the post's TextView. It walks up the parents to the nearest view with an opaque ColorDrawable background and requires a contrast ratio of at least 4.5. If nothing opaque sits behind the text, it fails with "nothing opaque behind".

For reaching the image, I take the bottom of android.R.id.content minus its bottom padding as the visible limit. While the image's bottom lies below that limit, I swipe up from just above it, a quarter of the screen height each time, for at most five tries. Then I call MineTab.touch on the image instead of tapping its parent. This way the touch has to pass through whatever is really on top at that point, and reaching ImagePlayActivity with "1/1" shows that a finger actually gets to the image. The HomeNewsTest label check gets the same scroll-then-touch pattern.